The directional key handlers on our screens are named getClipY, getClipX, getClipWidth and getClipHeight, which reads like clipping getters. That misleads anyone overriding them. Each handler should be named for the arrow key it responds to, with no change in behaviour.

In ContentDisplay, the key switch maps Canvas.UP to getClipWidth, DOWN to getClipHeight, LEFT to getClipY and RIGHT to getClipX, and all four are empty protected hooks. In AlertListScreen, getClipY is the "left" action: it returns early when selectedIndex is -1, otherwise it steps back. getClipX steps selectedIndex forward and compares it with loader.sectionCount. The up and down methods simply call these two. The names hide this, and they void-return while looking like accessors. I will rename them to onLeft, onRight, onUp and onDown, matching the existing onFire hook.

These are overrides, so the base hooks in ContentDisplay and every subclass have to change together. That means LoopingFrameScreen, WeatherMapScreen, ScrollStripItem, WeatherForecastScreen and AlertListScreen, plus their internal callers such as the pointer handlers. If any subclass misses the rename, it quietly stops overriding and its key handling becomes a no-op. The compiler will not catch that, so I need to check for leftover getClip* definitions. A test should press each arrow and confirm the same movement as before, for example that left does nothing in AlertListScreen while no item is selected.